When a SOAP call in the async request helper throws, the exception is silently swallowed and the listener is handed whatever result happens to be, often null, as if the request succeeded. Callers can't tell a failure from a real response. Failures should be logged and reported to the listener as a failed request. Request parameter values also shouldn't be dumped to stdout.

Right now `doInBackground` in `MyTask` wraps the whole SOAP exchange in a try/catch whose catch block just calls `e.getMessage()` and discards it. `result` is returned unchanged, and `onPostExecute` always forwards it to `soapListner.onResponceRetrive(request, result)`. So a network or parsing error looks to the listener exactly like a normal reply for that request type, just with a probably-null string. The loop that builds the `SoapObject` also prints every key together with its value, which can leak request data into the logs.

I'll keep a `failed` flag on the task, set it in the catch, and log the exception with `Log.e` so the stack trace isn't lost. In `onPostExecute` I check the flag first. If it's set, I call the listener with `Constant.REQUESTS.defult` and a short "Request failed!" message and return, so request-specific handlers don't try to parse an error. This reuses the existing callback and doesn't need a new listener method, so implementers don't have to change. `Log` needs importing if it isn't already. The print loop will print keys only. A test should force an exception and check that the listener gets the default request with the failure text, and that a successful call still receives the original `request`.